Toast calls across the SDK pass a bare 0 or 1 as the duration, so a reader can't tell at a glance how long a message stays up. The durations should be written so their intent is readable and consistent across the codebase.

In Brasaria_OpService_Entry, EnterServiceQuestion shows the "brasaria_tip_opennetwork_ex" message through Brasaria_Toast.makeText when Brasaria_OpService_Net.getGscFrontUrl() returns null. The duration argument is a bare 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour is right, but the literal hides that. Other classes do the same thing with both 0 and 1, for example the config-error toast in Brasaria_Entry_Model. Some also go through makeText_ex.

I'll replace each literal with the named constant whose value it already has. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and each file imports android.widget.Toast. That keeps every toast's timing exactly as it is now. I'm not adding a wrapper-specific enum or new overloads, because the wrapper already takes an int. Nothing should change at runtime, so there's nothing new for a test to pin down beyond the build compiling. A quick grep for remaining literal durations passed to Brasaria_Toast will catch any I miss.